The login dialog's callbacks are still written against the old library callback interface and old error type, so they no longer line up with the library. Each social-login path also uses its own back handler. The callbacks should compile against the current library types, and Back should behave the same way on every social-login page.

Right now GetUrlCallback implements RequestCallback, and its onFail takes an ApiError that it passes to sdk.getErrorMessage. When dialog.url is not empty, it installs a SocialLoginBackHandler and then calls showSocialLogin(4). ChatServiceCallback does the same job with its own SocialBackHandler. So the dialog ends up with several back handlers for what is really one behaviour. I am moving every implementer to ResponseCallback and BaseInfo, and the fail notifiers' casts have to follow. Each of those notifiers casts an Object result to the error type, so any producer that still hands over the old type would throw there. I still need to check those producers.

In this class I keep one thing fixed: the back handler must be assigned before showSocialLogin(4), so that Back works as soon as the page appears. I am using the shared FallbackBackHandler rather than renaming each specific handler, because one handler keeps the behaviour the same across pages. A test should check that a non-empty URL installs that handler before the page opens, and that a failure still dismisses the dialog and shows the error message.